In the tracking screen, the composable calls for the wrong-address notice and for the text bodies go through scattered helper holders. One is an unrelated MathUtils class, another is TextKt. These calls should route through the project's shared UI entry point, as the sibling screens are doing, so the UI code stays consistent and easier to follow.

Right now TrackingScreenContent renders the "back to sender, unknown recipient" notice by calling Insert_NpZTi58 on MathUtils. That class name says nothing about UI. The two text bodies call TextKt.Text__4IGK_g directly. Other screens (the about screens, the email waiting screen, the tracking help body, Logger) are moving their Text, Button, Divider, Link and MenuButton calls onto the Compiled holder in fr.quanenix.franceidentite.core.ui.utils. This screen should match so that every composable entry point comes from one place.

The fix is a receiver swap only. I keep every argument in the same order: the nulls, label, pictogram, the modifier, the color, the style taken from LocalTextStyle, and the composer. I leave the TextKt.LocalTextStyle consume calls alone, because that is a composition-local lookup and not a call to a composable. The file probably needs the Compiled import added. I also need to check whether the MathUtils and TextKt imports are still used. A test should confirm the wrong-address notice still shows only for BackToSenderUnknownRecipient and that both texts render with the ambient style.